The calendar fragment's code is hard to read because of leftover naming. The response handler copies the JSON string through two throwaway variables before parsing it. The header builder calls its map `params` even though it holds HTTP headers. The parsed reservation dates are named `date_obj1` and `date_obj2` instead of by their role. The same naming problems show up in other fragments. I want this cleaned up so the code says what it means, with no change in behaviour. That makes later work on these request handlers less error-prone.

Right now, in `onResponse`, the code turns the response into a string and assigns it to `resp`, then to `res`. It passes that to `getEvents`, stores the result in `s`, and hands `s` to `calendar_view.setEvents`. None of these intermediates is used again. I can collapse them into one call to `setEvents(getEvents(response.toString()))` inside the same try block. The existing catch still covers any exception thrown by parsing.

In `getHeaders`, the map named `params` holds only `Content-Type` and `Authorization`. Calling it `headers` matches what Volley uses it for. The credential string and the NO_WRAP Base64 encoding stay exactly as they are.

In the reservations loop, `date_obj1` and `date_obj2` come from `start_date` and `end_date`, so I'll name them `start_obj` and `end_obj`. They still go to `setStartAt` and `setEndAt` in the same order, and the `SimpleDateFormat` pattern is unchanged.

I could push further and restructure the loop, for example by fetching the reservations array once instead of calling `getJSONArray` on every access. I'll leave that alone, because this pass is meant to be renames and inlining only, which keeps the review trivial. The same header-map rename belongs in the register and licence fragments, so the naming stays consistent across the app.

There is no new behaviour to test. At most, a check that a sample reservations payload still produces events with the right start and end times, and that the request headers are unchanged, would confirm nothing regressed.